The screen-driving test helpers (opening an activity, picking through a child screen, collecting visible texts) live in a class inside the goods UI test package, yet tests in wenda, picai, order and promotion packages import them from there. Every test that opens screens must also remember to close them in its own tearDown, or leftover activities on the stack can catch a later test's picker results. These helpers should sit with the other shared test support, so that no test depends on the goods package and leftover screens cannot leak into later tests.

Today `Screen` in `net.velrotia.supplier.ui.goods` serves two roles. It holds goods-specific helpers such as `Screen.part`, which `AddShopGoodsActivityTest` uses to read request bodies. It also holds the general `open`, `pick`/`Picker`, `texts` and `closeAll` helpers, which `SaleOrderActivityTest`, `OtherIndexActivityTest`, `PicaiListActivityTest` and `PromotionActivityTest` all import across package lines. `FilterActivityTest` is in the same package, so it uses `Screen` with no import at all.

I plan to move the general helpers into a `Screens` class in `net.velrotia.testing`, next to `Backend`, and leave `Screen.part` where it is. Cleanup is the fragile part. `AddShopGoodsActivityTest` and `ShopGoodsListActivityTest` each carry an `@After` that calls `Screen.closeAll()`, and a comment explains why: pickers hand their choice to the oldest `AddShopGoodsActivity` on the stack. I would rather `Screens` close the activities it opened by itself, probably through a rule or a hook tied to `Backend`, so those tearDowns can go. `ShopGoodsListActivityTest` also calls `Backend.settle()` right after `open`. If `Screens.open` settles on its own, that call goes too. I still need to check that every caller is fine with settling inside `open`.

In this file, every `Screen.pick`, `Screen.Picker` and `Screen.texts` call becomes `Screens`, and an import is needed now that the class sits in another package. The existing filter test already pins the behaviour: the category, brand, supply-type and status picks have to show "滤清器", "曼牌", "预定" and "信息已完善", and the category request has to send node "0". If that test still passes after the move, `pick` behaves the same.